The Dropbox request and metadata classes in app.onedrive have serializers written against unclear short names such as U6.e_2, Y6.D0_2, I0_2, X0_2 and methods like t, A, N, W and h. Nobody can tell from reading them which kotlinx.serialization concepts they are, so checking field order, required masks or error paths is guesswork. I want these classes, starting with DropboxGetThumbnailRequest, to be expressed in the library's public serialization vocabulary. Wire format, field indices, required-field checks and defaults must stay exactly as they are.

DropboxGetThumbnailRequest holds four string fields: path, format, size and mode. They are registered in that order as indices 0 to 3, all marked not optional. The seen constructor requires all four bits, 15. If any bit is missing it calls D0_2.a with seen, 15 and the descriptor. The decoder has two paths. The sequential path reads indices 0 to 3 in order and sets seen to 15 directly. The indexed loop ORs in 1, 2, 4 or 8 as each index arrives, stops at -1, and throws U6.E_2 for any other index. The write helper emits the four strings with their matching indices. All of this logic is correct. It is just spelled in names that do not say what they are.

The problem is readability. Each opaque name corresponds one-to-one with a kotlinx.serialization type or method. e_2 is KSerializer and N_2 is GeneratedSerializer. I0_2 with t is PluginGeneratedSerialDescriptor with addElement. X0_2.a is StringSerializer.INSTANCE, and S0_2 is SerializationConstructorMarker. D0_2.a is PluginExceptionsKt.throwMissingFieldException and E_2 is UnknownFieldException. On the decoder, c, W, N, A and b become beginStructure, decodeSequentially, decodeElementIndex, decodeStringElement and endStructure. On the encoder, h becomes encodeStringElement. The serializer methods a, e, g and h become getDescriptor, serialize, childSerializers and deserialize. g6.k_2 is DefaultConstructorMarker, and the class annotation becomes @kotlinx.serialization.Serializable. I am renaming, not rewriting. Every mask literal, index and branch stays where it is.

Another option is to replace these hand-written serializers with a plain annotated class and let the plugin regenerate them. I am not doing that now. The seen-mask constructor, the defaultsMask constructor that fills in "jpeg" and "bestfit", and the static write method may be called from elsewhere, and that still needs a look. Renaming keeps every signature's shape, so callers only see new parameter types. I am also giving the sibling files (DropboxListFolderRequest, DropboxListFolderContinueRequest, DropboxMetadata and others) one shared import block. That keeps them uniform, although this file does not use some of those imports, such as BooleanSerializer, LongSerializer or ArrayListSerializer.

Some things stay as they are. The g6.t_2.g null checks on decoder, encoder and value are unchanged. The fullMask constant remains 8, even though the required mask is 15. That mismatch predates this work and is worth checking separately. The doc comments still mention D0_2.a and h by name and probably need updating to match. One edge case needs care: inside Serializer there is a public serialize(Encoder, DropboxGetThumbnailRequest) overload plus the bridging serialize(Encoder, Object). Renaming e to serialize creates an overload pair. The cast in the bridge has to keep resolving to the typed method and not to itself.

Everything else moves in step. The Companion's serializer() return type changes, and so does the marker parameter of the defaults constructor. Any code that referred to Serializer.INSTANCE.a() or called h directly has to follow the new names.

A test should pin down the behaviour that is easiest to break during a rename. A round trip should keep all four strings at indices 0 to 3. A payload missing mode should give seen 7 and raise the missing-field exception against the required mask 15. An element index above 3 should raise UnknownFieldException carrying that index. The defaultsMask constructor with 10 should produce format "jpeg" and mode "bestfit" while taking path and size from the arguments. Running the same test on each sibling class would confirm their masks survive too, for example 7 for DropboxListFolderRequest.